The enrollment composables have no reusable way to react to lifecycle events of the screen's lifecycle owner. Screens need to run code on events such as resume, for example to report a screen view or refresh data. They need it without each one wiring its own observer, and without leaking observers when the owner changes or the screen leaves composition.

The enrollment composables class currently ends with thin wrappers like MedReminderUpdate that forward to other composables, and nothing in it observes the lifecycle. The new stats-screen tracking already attaches a lifecycle observer inline. It reads LocalLifecycleOwner, keeps the owner and the callback in rememberUpdatedState, and hands both to a disposable effect keyed on the owner (LifecycleDisposableEffect kind 1). I want the same building block here, taking an arbitrary Function1 so callers decide what to do with each event.

Keying the effect on the owner means a new owner disposes the old observer and registers a fresh one. Holding the callback in updated state means a recomposition with a new lambda does not re-register. The observer still calls the latest lambda. I wrap the body in a start/end group so it composes as one unit. A test should confirm the latest callback receives events, that changing the owner detaches the old observer, and that leaving composition removes it.